The tests for the 新增会员 form in NewMemberTest repeat the same walk in several places. Three tests each re-type the path from home through 会员管理 to the add-member form. They also re-type the steps that open the 会员卡等级 picker, wait for its list, tap the first level and hand the result back. When that navigation or picker changes, every copy has to be fixed by hand, and the test bodies are cluttered with it. I want each of these flows written once in the test class so the tests read as what they check. Their behaviour should stay exactly the same.

Today addMemberWithPet, petNameWithQuote and formRefusals each open the add-member form the same way. They call openFromHome with "会员管理", wait for MembershipListAct with next, click tv_addVipBtn, then wait for NewMemberAct. All three also pick a card level with the same six-step sequence. It clicks tv_gradeBtn, gets ModifyMembershipCardAct through nextForResult, takes its recyclerView, waits until the adapter is non-null, clicks ll_subBtn on row 0, and calls returnResult(form, levels). The copies are identical apart from where they sit in each test, so nothing needs unifying before it can be pulled out.

I'll add two private static helpers to the test class. One takes the MainActivity and returns the NewMemberAct form. The other takes the form and sets its level to the first entry in the list. Both declare throws Exception because the harness calls they wrap are used from test methods that throw it. I'll give each a one-line doc comment in the same style as the other helpers in the file. Elsewhere the same cleanup is under way: a chooseMember and couponFor in the cashier tests, and a pictures helper in the group-buy test. So small static helpers inside the test class fit how things are done here.

I considered putting these in MembersTest, the parent class, so other member tests could reuse them. I don't know yet that any other test opens this form or this picker, so for now they stay private to this class. If another test needs them later, promoting them is easy. I also considered making the level picker take an index. Every caller picks row 0 and the only assertion on the pick expects "普通会员", so a parameter would only add noise.

There are a few ordering details to keep. In formRefusals, member("张三", …) is inserted before the form opens, so the helper call has to go after that insert, as the old code had it. The level pick there also comes after the two toasts, the missing-name one and "请选择会员卡等级", so its position must not move. In addMemberWithPet the title assertion "新增会员" runs right after the form opens, and it still can, because the helper returns the same form instance. Local names like list, levels and levelRows disappear from the test bodies. I need to check that nothing later in those tests used them. In the visible bodies, list is only used to reach the form and levels only to reach its list and return the result.

Imports should barely change. RecyclerView, ModifyMembershipCardAct and MembershipListAct are still used inside the helpers. RecyclerView probably also appears in the other pet-related code. Nothing else in the project needs touching for this.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass unchanged and still assert the same things. That means "普通会员" showing on tv_gradeBtn after the pick, the quoted pet name "旺\"财" landing in the pet store, and the refusal toasts appearing in order. If the helpers somehow broke the result hand-off, the grade assertion in addMemberWithPet would catch it.